The album theme digest screen still builds its theme request against opaque reactive type and operator names (i_2, kn.b_2.d(), u, E), which are hard to read and maintain. It should use the standard RxJava 3 Single API instead, with results still handled on the main thread, so it matches the other screens being moved off those names.

Right now startAlbumThemesRequest in ThemeDigestFragment holds the result of requestAlbumThemes as an i_2<CatalogResponse>. It passes that through wrapRequest, hops threads with .u(kn.b_2.d()) and subscribes with .E(...). Both callbacks clear themesRequest and the success callback hides the loader, so onDestroyView never disposes a request that has already finished. The names say nothing about what they do, and the file already imports RxJava 3's Disposable. I'll switch the import to io.reactivex.rxjava3.core.Single, type the request as Single<CatalogResponse>, and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same shape ThemesFragment is getting.

This only works if requestAlbumThemes and wrapRequest return the RxJava 3 Single. I still need to check their signatures, and the protocol layer probably changes alongside this. I also need to confirm the AndroidSchedulers import resolves. A test should pin down three things: success still runs on the main thread, themesRequest ends up null after either callback, and the loader is hidden.